The comments in the Matroska block test class begin with opaque markers like "H1", "H2" and "H3". Some stand alone above a test, others prefix a description ("H1 sample sizes per lacing mode", "H3 version and encoding checks"). The markers mean nothing to someone reading the tests, and they suggest a grouping scheme that nobody defines. Please tidy these comments so each one only describes what its test covers, or is dropped when it adds nothing. Test names, test bodies and behaviour must stay exactly as they are.

The test class for the block and element parsing has tests such as simpleBlockWritesTimedSamples, lacingSizes, keyFlagsAndUnknownTrack, blockGroupKeepsVp9Addition, malformedVarintsRejected, binaryTrackElements, seekIdAndRejectedElements, unsignedTrackValues, timingAndCueValues and versionAndEncodingChecks. Most have a one-line comment above them. Each comment starts with "H1", "H2" or "H3". Some comments are only the tag: the bare "// H1" above simpleBlockWritesTimedSamples and the bare "// H2" above binaryTrackElements. The others follow the tag with a short phrase, such as "H1 BlockGroup with VP9 BlockAdditional" or "H3 durations, timecode scale, seek position and cues".

Nothing in the class says what H1, H2 and H3 mean. They probably marked groups at some point: block handling, binary and ID elements, and unsigned track and timing values. But the grouping is not written down, and the test names and descriptions already carry that information. For a reader the tags are just noise. They also risk going out of date as tests are added or moved.

One option is to keep the grouping and spell it out, for example with a header comment naming each group, or with nested test classes. That is more structure than the test file needs. The tests already read well by name, and nesting would change how they are reported. So I will remove only the prefixes. Where a comment has a real description after the tag, I keep that text, so "H1 rules: bad varints" becomes "rules: bad varints". Where a comment is nothing but the tag, I delete the whole line, because an empty or one-word comment adds nothing. The "H3 track fields and mappings" comment above unsignedTrackValues becomes "track fields and mappings", and the description above seekIdAndRejectedElements stays unchanged apart from losing its prefix.

There are no edge cases here in the usual sense. The change only touches comments: no assertion, helper call (v, block, read, fails, b) or expected value changes. Expected strings like "5 520 3 7 3 3 10 11 9 5 " and "No valid varint length mask found" must stay byte-for-byte identical. I need to be careful to edit only comment lines. The same tag style probably appears in other test files in the project, so those likely need the same cleanup to stay consistent, and I should check them.

No new test is needed, since behaviour does not change. The check is that the class still compiles and every existing test passes exactly as before. A quick search afterwards for the "// H" prefix confirms that no marker is left behind.